The Path2 interface uses misleading method names. setMiterLimit actually draws a horizontal line, setTolerance a vertical line, and flatten closes the path. Code that builds rectangles reads like it is setting stroke parameters, which confuses readers and invites misuse. The names should describe the path operations they perform.

In PrintDevice, the rectangle builders (the stroked one using rx/ry and createPathFromBox) call moveTo, then setMiterLimit, setTolerance, setMiterLimit and flatten. Judging by DrawState, these map to path.hLineTo, path.vLineTo, path.hLineTo and path.close, so the geometry is correct but it reads like stroke configuration. The same confusion affects the rest of the interface: reverse moves to the origin, setWinding draws a horizontal line with an int, and simplify draws a vertical line to 1. I rename the methods on Path2 and DrawState to what they do: hLineTo, vLineTo, closePath, moveToOrigin, hLineToInt and vLineToOne.

This is a pure rename, so behaviour must not change. Every implementer and caller has to be updated together. That includes PictureRecorder, PreviewDriver and CanvasRenderer, and probably other classes I still need to check. A test should confirm that createPathFromBox still produces a closed rectangle with the same bounds as before.